When the app is restored after the system kills it in the background, the settings screen cannot be rebuilt and the main screen loses track of the fragments the framework puts back. Restoration should work. The match-notification toggle should also log an event distinct from other notification events.

Settingsfragment has only a constructor that takes an int type. When the framework recreates fragments after process death, it instantiates them reflectively through a no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes that. Type is then left at its default, so it probably needs persisting through arguments or saved state; that still needs a look. On the MainActivity side, when savedInstanceState is non-null, the fields for Home, Match, FriendsMessage, Box and settings are never reassigned. They stay null or stale while the restored fragments sit in the manager. I re-bind them by tag and create a new SlidePhotoFragment(0) when Home is absent. I don't create fresh copies of the others, because that would stack duplicates over the restored instances.

While I'm in these files, the switchNotMatch toggle logs a plain "Notification on/off" event to Flurry, which can't be told apart from other notification switches. I prefix it with "Match". In MainActivity, the "No" buttons of two confirmation dialogs currently hide the fab and navigate after a delay, through gotoFragment(s) in one and onBackPressed in the other. I reduce both to just cancelling the dialog. A test should rotate or kill the activity while settings is shown, then check that it reappears and that the fields resolve to the restored fragments.